The history detail list callback, like its sibling detail list callbacks, implements an interface with unclear names (f_2, d_2, s) and calls single-letter methods such as a, b, e, f and j. Nobody can tell from reading it which networking and event-bus contracts it fulfils. It should be written against the standard Retrofit Call, Callback and Response types and the event bus's post method. Behaviour must stay the same: the same HistoryDetailListResponseEvent is posted in the same cases.

Right now HistoryDetailListCallback implements f_2<OfferDetailListResponse>. Its failure hook a localizes the throwable's message into the event and calls eventBus.j. Its response hook b checks response.e(), takes the body via a(), and returns early if Utils.handleStatusCode says so. There is no maintenance check, so a maintenance reply still falls through to the post. Otherwise it copies the status fields, or for an unsuccessful response sets the message from f(). The shapes match Retrofit's Callback almost exactly, so the meaning of each member is probably clear, but the names say nothing.

I want each callback to implement retrofit2.Callback directly, with onFailure and onResponse, isSuccessful(), body(), message(), and eventBus.post. I could keep the odd interface and add explanatory comments or a thin adapter. That would leave two names for one contract and keep every future reader translating. A straight rename keeps the control flow identical, which is the point. The null check, the handleStatusCode early return and the posting order all stay as they are.

The same rename has to land in the sibling callbacks that share OfferDetailListResponse, including the Redeem, Asw, Offer and Tag ones. It also has to reach the comment in OfferDetailListCallback that names eventBus.j. Other callers and the event bus type itself probably need a look so that post resolves. A test should pin three things. A failure posts the localized message. An unsuccessful response posts message(). A successful response that handleStatusCode rejects posts nothing.